On the scanner screen, choosing "scan photo" and picking an image from the gallery does nothing useful. A progress dialog appears and closes, and then nothing happens: no code is read and no error is shown. Users who have a QR code or barcode saved as a picture cannot use it. Picking an image should be scanned for a code of the currently selected formats. A code that is found should be handled exactly like one read by the camera. If no code is found, or the file can't be read, a short message should say so. The screen should also build against the project's current AndroidX and package layout.

Right now the photo path in ScannerActivity starts a background Thread once an image is picked. That thread only calls dialog.dismiss(). The Handler's handleMessage is empty, and nothing is ever sent to it. The UI gives the impression of work but throws the picture away. The camera path already routes decoded codes through handleResult, so the missing piece is turning the file at imagePath into a zxing Result.

I'll add a private decodeImage(String path) that runs on the worker thread. It opens the file with a FileInputStream in try-with-resources, decodes it with BitmapFactory.decodeStream, and copies the pixels into an int array. From that it builds an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and hands the result to MultiFormatReader.decode. For hints I pass POSSIBLE_FORMATS from scannerView.getFormats(), so a photo honours the same format selection as live scanning. I also pass TRY_HARDER, because the code can be anywhere in a full picture rather than centred in a viewfinder. Any ReaderException means no code, and the method returns null. After decoding, the thread dismisses the dialog and sends the result as msg.obj via handler.obtainMessage(0, result).

On the main thread, the Handler calls handleResult when msg.obj is non-null. Otherwise it shows a Toast with R.string.scan_image_error. That string probably needs to be added to the resources, so I still need to check that. Reusing handleResult keeps URL handling, clipboard and vibration behaviour identical between camera and photo. I considered feeding the still image through the ZXingScannerView pipeline instead. That pipeline is built around preview frames, so calling the reader directly on the whole bitmap is simpler and doesn't depend on camera state.

There are several edge cases. A missing or unreadable file throws IOException. A null path makes the FileInputStream constructor throw NullPointerException, so I catch both and return null. BitmapFactory returns null for data it can't decode, such as a non-image or an unsupported format, and that also returns null. Every failure therefore ends the same way: the dialog closes and the user sees the error toast, instead of silence or a crash in the worker thread. Very large photos do allocate a width-times-height int array. I'm leaving that as is for now but will keep it in mind.

Some of the surrounding work has to happen in this file too. The project is moving to AndroidX, so AppCompatActivity comes from androidx.appcompat.app. ToastManager now lives in com.melnera.toast and UrlUtils in com.melnera.util. The download listener classes are collapsing into a single ActivityListener; the search and folder activities already register one. So ScannerActivity sets new ActivityListener(this) on DownloadManager2 instead of ScannerDownloadListener. I'll also add the imports the decoder needs: Bitmap, BitmapFactory, the zxing reader classes, EnumMap and Map.

A test should pin down a few things. Picking an image that contains a QR code in a selected format must reach handleResult with the decoded text. A picture with no code, and an unreadable file, must both produce the error toast and dismiss the dialog. A code in a format that isn't selected should not be decoded. Where possible, a URL read from a photo should open the same way as one scanned by the camera.